The serializers and other classes check for null parameters through an unclearly named helper, `k_2.f`, which is hard to read and maintain. They should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead, so the intent is obvious and consistent across the codebase.

Right now `DimAssistInteractiveSerializer` guards `deserialize` and `serialize` with `k_2.f(decoder, "decoder")`, `k_2.f(encoder, "encoder")` and `k_2.f(value, "value")`. The name says nothing about what the call does. It is probably an equivalent of `Intrinsics.checkNotNullParameter`, but I'll still confirm that its exception type and message match before relying on that. Swapping to the standard call makes each guard read as a null check. The argument names passed as labels stay exactly as they are. The decoding and encoding logic does not change: `Companion.from(decoder.decodeInt())` and `encodeInt(value.getValue())`, along with their existing comments.

I'm doing this as a whole-project sweep and not patching one file. The same import and call appear in `JsonSettings`, the command classes, the binders, `URN`, the size classes and others, so I'll replace the import and every call together. Once none remain, I'll check whether `k_2` has other members or callers before deciding its fate. A test should pass null to `serialize` and `deserialize` and assert that the exception names the right parameter.